The finance tab's report-date popup has room for five dates, but when the data source returns more than five report dates, filling the popup runs past the end of its text-view array and crashes. Excess dates should be dropped so the popup shows the first five without crashing.

The popup's text views live in `reportDateTextViews`, sized at six. Slot 0 only closes the popup, and slots 1 to 5 hold dates. When `map` is non-null, the loop over `reportDate` starts `i` at 1 and writes each date into `reportDateTextViews[i]` with no bound check. A sixth date therefore indexes slot 6 and throws an array-index exception. The field comment even admits that more than five dates overflow.

I'll stop the loop once `i` reaches `reportDateTextViews.length`. Growing the array isn't an option, because the popup layout only has five date slots. Any date past the fifth is silently left out, and I'll update the comment to say so. Lists with five or fewer dates behave as they do now. A test should feed six or more dates and check that there is no exception, that slots 1 to 5 get the first five dates, and that slot 0 is left untouched.